Gain and loss colouring across the app reads MarketConfig.selectedIndex for positive values and MarketConfig.retryCount for negative ones. These names give no hint that they hold colour resource ids. I'd like the fields renamed so that anyone reading a profit-colouring call can tell which colour means up and which means down.

At present setProfitColor in this activity does three things. When change is above zero it passes MarketConfig.selectedIndex to ContextCompat.getColor. When it is below zero it passes MarketConfig.retryCount. At exactly zero it uses R.color.color_white. Both fields actually hold colour resource ids, but the names suggest a list position and a counter. That is misleading, and the doc comment has to explain what they mean. I'll rename them to upColor and downColor. Renaming the fields is better than adding new aliases next to the old ones, because aliases would leave two names for the same value and the old confusing ones would still be around.

The ordering of the comparisons and the white fallback for zero stay as they are. Only the names change. Every reader has to be updated in the same change so the build still compiles. That includes RobotInfoActivity, USHomeFragment, MineTabFragment, the home and recommend adapters, ChartMarkerView, and the doc comments that mention the fields. MarketConfig also has to be checked to make sure no other code still uses selectedIndex or retryCount for something unrelated. A test only needs to confirm that positive values pick the up colour, negative values pick the down colour, and zero stays white.